The merchant registration collectors no longer compile against the current state and error model. `DocumentListState` is now generic and exposes its payload as `data`. Errors carry a `code` instead of a `type`, and the retryable case is `CONNECTION_ERROR`. The view-model helpers are called differently. The region collector on the service information page has to follow this model so the page loads provinces and retries on connection failures again.

`RegionCollector` still reads `value.items`, switches on `error.type`, and matches `ErrorType.NETWORK_ERROR`. It calls `showSnackBarDefault(viewModel, error.message)` and imports `hideLoader`, `navigateBack` and `showSnackBarDefault` from `ralmedex.core`. The sibling collectors (`SelectionCollector`, `PlanSelectionCollector`, the payment and personal-info collectors) are moving to `value.data`, `error.code`, `ErrorType.CONNECTION_ERROR` and a single-argument `viewModel.showSnackBarDefault(message)`. This collector has to match them. The `ralmedex.core` imports go because the calls are made on `viewModel` directly, probably as members now rather than those extension functions; I still need to confirm where they resolve.

The behaviour itself stays as it is. The province-selection logic, which keeps the current province if it is still listed for the selected region and otherwise falls back to the first, is untouched. A connection error still waits 3000 ms and then calls `runWithDelay(regionId)`. Any other error still shows the message, hides the loader and navigates back. A test should feed an emission with `data` and check the selected province. It should also feed a `CONNECTION_ERROR` and check the retry with the same `regionId`, and feed another code and check the snackbar, loader and back navigation.